Analytics cannot tell us when users open the device controls screen, tap the notification bell, or act on the firmware upgrade banner. None of these surfaces reports an event. We want each one tracked with the same screen and notification conventions the app already uses, so we can measure engagement with these features.

The analytic event catalogue has a `DeviceScreen` family of screens that carries the device model as a "model" property, built from the enum's name. It covers device settings and the disconnected device screen. `UserNotification` events take an `Action` and a route string, and cover the verify-email banner, the verify-email notification and the firmware upgrade notification. There is no event for the device controls screen, for the notification bell, or for the firmware upgrade banner as distinct from the notification.

The least disruptive fix is to add subclasses to these existing sealed hierarchies rather than invent a new event shape. A device controls screen subclass under `DeviceScreen` gets the model property the same way the others do. Bell and banner subclasses under `UserNotification` reuse the `Action` pattern. The banner gets its own route so it stays separate from the firmware upgrade notification. Call sites in the fragments still need to emit these events; that work is probably in the controls screen and the drawer/banner views. Any exhaustive `when` over these sealed classes also needs checking. A test should pin each new event's name, route and properties, including "model" for device controls.